The Dagger factories in the model packages call an opaquely named helper, f_2.e, to check provider results. Nobody can tell what the call does without digging into it. They should use Dagger's standard, self-describing null check so the generated-style code is readable and consistent.

Today ContactsInfo_GetThirdPartyGatewayInfoFactory.getThirdPartyGatewayInfo passes the module's result through f_2.e before returning it. The Javadoc repeats that name. The name says nothing about intent, and its exact behaviour is unclear from the call site. The same pattern appears across the ControlInfo, ContactsInfo, EagleInfo, DeviceInfo and DisplayInfo factories. I want Preconditions.checkNotNullFromProvides, the check Dagger uses for @Provides results. It makes the non-null contract obvious. I should confirm that f_2.e really was a null check before relying on it being a drop-in.

The work is mechanical: swap the import, the call and the Javadoc text in each factory. The return types and arguments stay the same. Any remaining users of f_2 elsewhere still need a look before that class is touched. A test should pin down two things: a non-null gateway info is returned unchanged, and a null result from getThirdPartyGatewayInfo throws from the static method instead of leaking null into the graph.